Every Robolectric test class under the homepage tests repeats the same setup and teardown: log in to the home session before each test, then close the loading screen and end the session after it. Each class repeats this, so it is easy to get out of step between classes. The setup should be declared once and shared, so every test class gets the same lifecycle.

In ArtJobsTest, and likewise in ChildArtJobsTest, MediasJobsTest and CourseOrderJobsTest, setUp calls HomeSession.login() and tearDown calls CoursesScreens.closeLoading() and then HomeSession.end(). The order in tearDown matters, and it is easy for one class to drop closeLoading or swap the calls. I'll move that lifecycle into HomeSession as a JUnit TestRule from HomeSession.rule(). Each class then declares one @Rule field instead of @Before/@After methods. A custom base class would also work, but it locks the classes into one hierarchy, and a rule composes more cleanly.

The rule has to keep the same order: login before the test, then closeLoading and end after it, and it should probably still end the session when the test fails. ArtJobsTest then drops the After and Before imports and needs Rule and TestRule. The other test classes need the same swap. Existing tests such as theCityCampsAreListedAndOneOpens should pass unchanged, which shows the rule behaves like the old methods.